Two field names in the Qimen screen say the wrong thing. The static state field `qmYear` holds no year. It holds the yang/yin dun flag that `show` writes as 1 or 0, that `a.show(... == 1, ...)` reads back, and that is stored under the "qm_yy" key. The activity's `launchParam` is in fact the moment in time the chart is cast for. Anyone reading or testing this code is misled. The names should say what the values mean. Behaviour, saved-state keys and intent extras must not change.

At present `QmActivity` reads the "qm_yy" intent extra into `QmStateJson.qmYear`. `show(boolean yang, ...)` sets that field to `yang ? 1 : 0`, and the worker thread checks `qmYear == 1` to pick 阳遁 over 阴遁. So the field is the dun polarity and has nothing to do with a year. A reader could easily confuse it with `RecordState.solarYear`, which is used a few lines away. In the same way, `launchParam` is the epoch-millis instant: `now()`, or the GMT calendar built from `RecordState`'s date and time. `onConfirm`, `onRefreshClick` and the launch listener all pass it to `launch` or to `QmLaunchTask`. The name says how the value is used, not what it is.

I plan a pure rename: `qmYear` becomes `qmYang`, and `launchParam` becomes `moment`. I am keeping the JSON key "qm_yy" and the intent extra "qm_yy" exactly as they are. Renaming those would break saved state and any callers that pass the extra. I also thought about turning the int into a boolean, since it only ever holds 1, 0 or -1. But -1 is the "unset" default, and `fromJson` uses `optInt`, so an int keeps that third state. Changing the type is a separate decision from fixing the name.

While I'm in `onCreate` I'll drop the `(TextView)` cast on `findViewById`. The generic return type makes it redundant, and it changes nothing at runtime.

Every reference has to follow the rename. That means the `toJson` and `fromJson` bodies in `QmStateJson`, the `QmActivityLaunchListener` that builds `QmLaunchTask` from the field, and `QmActivityTest`, which assigns `qm.launchParam` before clicking the launch button. I still need to search the rest of the project for other readers of `QmStateJson.qmYear` or `launchParam`, for example the caller that sets "from_bz" or any activity that restores state. Because the fields are public, a missed reference would fail to compile rather than fail quietly, so the build is a good check.

The existing test should keep passing unchanged apart from the field name. It sets the moment to 2024-12-23 12:00, launches, and expects "阳遁一局". That already pins the behaviour. A small extra check that a JSON round-trip still writes and reads "qm_yy" into `qmYang` would guard the key that must not move.